The menu manager's tests cover adding new dishes, but nothing checks what happens to dishes that already exist. We need coverage for three flows. First, opening an existing dish, changing its price and description, saving it, and then deleting it. Second, taking a dish off the shelf and putting it back, confirming that only its on-shelf state changes on the server and every other field stays as it was. Third, finding a dish by keyword from the search screen and opening it in the editor. Regressions in these flows would silently corrupt merchants' menus.

The test class already drives the menu manager against a fake server whose state sits in a `supplier` JSON object. It has helpers such as `openMenu`, `text`, `names`, `busy`, `until`, `dialog`, `toast` and `last`, and an `upload` helper for the add form. All of the existing coverage I'm extending exercises creating a dish. Editing, deleting, shelving and searching are untested, so a regression in any of them would slip through.

I'll add three tests. Every assertion about server state needs a specific dish by id, not the last element of an array, so I'll add a small `dish(int id)` helper. It walks `supplier.getAsJsonArray("dishes")` and returns the matching object, or null when there isn't one. Returning null lets the delete test assert that the dish is gone with `assertEquals(null, dish(102))`.

The edit-then-delete test clicks the second row (鱼香肉丝) and waits for the form to fill. It checks that the category shows 热菜, sets the price to 29 and the description to 招牌, then saves. Then it checks the success toast against `R.string.save_dish_success` and reads back the server dish 102. Price and description should be updated, and `hot_degree` should still be 中辣. That last check catches a save that drops fields the form never touched. Next the test waits until the list reloads as "宫保鸡丁,鱼香肉丝" and the activity isn't busy. It reopens the dish, presses `dish_cancel`, and confirms with the dialog's positive button. Finally it waits for the list to shrink to "宫保鸡丁". I wait on `busy` as well as on the names because the list can briefly show stale rows while a request is in flight.

The shelf test is the one that matters most. The switch should send only the dish and its new state, and it must not rewrite the whole record. So I deep-copy dish 101 before doing anything. I click `online2offline` on the first row's view, which I get from the adapter because the ListView has no real layout under the test runner, and I confirm the dialog. I assert that `status` is 0, then temporarily set it back to 1 and compare with the snapshot, so that any other drift fails the test. After that I restore 0 so the server state stays honest. Then I switch to the offline tab through `operator_online2offline` and expect "宫保鸡丁,干锅花菜". I put the dish back with `offline2online` and expect the whole object to equal the snapshot again. Comparing whole objects is stricter than checking a few fields, and that strictness is exactly the point of this test.

The search test taps `titlebar_right`, catches the next intent, and starts `MenuSearchActivity` with it. It types 米 into `et_search` and taps `iv_search`, waits for the result adapter, and expects only 米饭. Clicking that result should return to the menu through `returnTo`, which probably delivers the activity result. The form should then show 米饭 under 主食 with `dish_save` visible. That last check covers the editor being in edit mode and not add mode.

These tests assume the fixture data, with ids 101 and 102, the categories, hot degree and dish names. They also assume the dialogs expose `android.R.id.button1` as the confirm button. I still need to look over the fixture and the imports (JsonElement, View, Intent, MenuSearchActivity) before I write them.